The fill routine in LDSdlData reads every SDL and SVA figure from LDSdl twice: once as an absolute value and once as a percentage. It chooses between the two by passing bare 0 and 1 to each getter. Only a comment explains what those numbers mean, so readers must trust the comment, and a value passed by mistake would not stand out. Please make each call name the form it asks for, using the selectors LDSdl already provides. The values read and the fields filled must stay exactly as they are.

Today the fill method calls ld.refresh() once and then reads each quantity through LDSdl getters that take one int argument. The first block passes 0 for absolute values. It sets free, total and used SDL entries, SVA24 and SVA31 free, used and total space, and both PFIXED areas. The second block passes 1 for the same getters and stores the results in the matching Percent setters. The two start-address strings come from no-argument getters in between, and filled is set to true at the end. Comments such as "num, 0 = absolute values" and "num, 1 = percentage" are all that tie the literals to their meaning.

That is the weakness. The int argument is an open-ended selector, and the call sites say nothing about it. A slip from 1 to 0 on one line would copy an absolute count into a percentage field without any sign at the call site. The class is a command-data holder whose readers mostly want to know which figure lands in which field. Making them decode numeric codes works against that.

LDSdl already exposes named constants for the two forms, SDL_NUMBER and SDL_PERCENT. Before I rely on them, I want to confirm in LDSdl that SDL_NUMBER is 0 and SDL_PERCENT is 1. If they are, this is a pure rename at the call sites and behaviour cannot change. I could instead add local constants in LDSdlData or write helper methods such as absolute and percent wrappers. Both would duplicate a definition that belongs to the class that interprets the argument. If LDSdl ever changed its encoding, a local copy could silently drift. Referring to LDSdl's own names keeps one source of truth. An enum would be stronger still, but that means changing LDSdl's getter signatures and every other caller, which is far beyond this task.

I want to keep the structure intact. There is still a single refresh(), the absolute fields are still filled before the percentage ones, the start-address getters stay argument-free, and filled is still set last. The explanatory comments about free plus used not being checked against total, and about total space being requested as a percentage and stored unchanged, remain accurate. Only the comment that says the percentage getters are "called with 1" needs rewording to name SDL_PERCENT. I am leaving the "num, 0" and "num, 1" lead-in comments as they are, since they still describe the values correctly.

I need to cover all twenty-two selector-taking calls: eleven absolute and eleven percentage. There is no percentage call for any start address. If any 0 or 1 is left behind, nothing breaks, but the code ends up inconsistent. I also need to check that LDSdl is already imported or in the same package, and that the constants are visible from here. No other file should need to change.

A test should fill an LDSdlData from an LDSdl whose getters return distinct values depending on the selector. It should then assert that every absolute field holds the SDL_NUMBER result and every Percent field holds the SDL_PERCENT result. It should also check that the start addresses are carried over and that filled ends up true. If the test pins the constants to 0 and 1, it also guards against a later change to their values quietly changing what this class reports.